In the status "other" dialog, tapping the dimmed area does not dismiss the sheet, and tapping an action row does nothing. Both should respond to taps, with no ripple on either. Without this, the dialog cannot be closed by tapping outside it, and its actions cannot be used.

Today the dim backdrop in StatusOtherDialog and each StatusActionRow use clickableIf with enabledState = false. Since the click is disabled, the onClick that sets currentVisibility to false never runs, and a row's onClick is never invoked. My guess is that the false was meant to switch off the ripple and ended up switching off the click. What I want is an enabled click with no visual feedback.

I'll use the standard clickable overload, give it indication = null, and pass a remembered MutableInteractionSource. That keeps behavior explicit, and I don't have to guess what clickableIf does with other arguments. It's worth checking whether clickableIf is still used elsewhere before treating it as dead. A test should confirm that a tap on the backdrop hides the sheet and that a tap on a row calls its callback exactly once.